When playlist expansion is cancelled, the manager still goes on with the rest of the expansion work. When loading the saved playlist file fails, the status never reports an error. When loading is cancelled, the audio service is still told a fresh playlist loaded. All three paths should report honestly and stop.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then falls through to the block that checks `expander == null || !expander.isCancelled()` and may act on `playlist`. Depending on the expander's state, that can overwrite the cancelled status or push a result the user already abandoned. The simplest fix is an early return right after the error broadcast. Reordering the later condition would be harder to reason about. In the file-loading path, `playlistFile.isCancelled() || playlistFile.hasFailed()` returns silently. A failure therefore leaves whatever status was there before, so I set ERROR_LOADING only when `hasFailed()` is true and leave a plain cancel quiet. In the FRESH branch, `AudioService.onPlaylistLoaded` fires even if `cancelled` was set during the load. I keep the playlist assignment and the FRESH status there, and I guard only the notification.

Tests should check several things. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change. A failed file load yields ERROR_LOADING. A cancelled file load changes no status. A load cancelled mid-way does not call onPlaylistLoaded.